Several question-screen problems need fixing and covering with tests.

An option picture never loads, and tapping a failed one retries a fixed picture instead of the option's own, so it never opens the zoom screen.

In the uncertain-question review, the uncertain button does not reliably remove the mark, either on the server or locally.

After one review is opened and then another, the answer card can leave the toolbar acting on the wrong question.

After the whole course is downloaded from My Courses, a chapter's practice does not open all of that chapter's questions.

Right now the option adapter hides or shows the option's image view based on the item's picture. When it is shown, though, it loads an empty address. The failure path, where the tag is "2", retries through HttpClient.serverUrl with a fixed address rather than the item's picture. So a real option picture is never requested. The reload after a failure points at the wrong file, and the zoom screen cannot receive the option's own address. The fix is to load item.getQuePic() in both places and let HttpClient.serverUrl rewrite the host to the app server on the retry. The test sets option1Pic on question 1001 to a host that cannot be reached. It waits for the failed tag and taps once. It expects the tag to become the server url plus the same path. A second tap must open ImageShowActivity with the original address in intentTag.

The chapter problem is in ExerciseDb. findByParentId, findByParentIdAndType and the status-code query all filter on parentId. A download stores as parentId whatever category it asked for. When the whole course is fetched from My Courses, the rows carry the course as parentId, not their chapter, so a chapter's practice finds too few questions or none. Each row's catid is its own chapter whichever download stored it, so I filter on catid. I keep parentId as the requested group. I also adjust the comments, and the unit test's row builder must now set catid too. The new test downloads the course, opens chapter 1 from the practice list and expects two pages in the view pager.

For the uncertain review, TrainFragment.onResume clears the whole greenDAO session so the counts are fresh. That probably detaches the beans the question screens still hold. A later update of noSure may then go to a stale object, or be lost when the row is read back. Rather than dropping every cached entity, I want onResume to clear only the per-test flags the last opened questions left behind, through ExerciseDb. The TrainDbManager import then goes away there. The test marks 1001 uncertain on the server and locally, opens review chapter 0, and checks that llSure starts selected. After a click, the server's uncertain set must lose 1001 and the local noSure must be 0.

The toolbar case covers state carrying over between reviews. The test opens review chapter 0 and then chapter 1, goes through the answer card and taps llSure. It expects 1003 to be unmarked and 1001 to stay marked. What in the test screen keeps the earlier review's question after the card closes still needs a look. My guess is that it is the same leftover test state that the onResume reset targets.

To support all this I turn firstPracticePage into a general chapterPractice(int) that returns the TestActivity. firstPracticePage stays a thin wrapper, so existing tests are unaffected. I also add helpers. downloadCourse presses tv_down on the course row of CourseActivity and waits for DownCourseDb. markUncertain sets both server and local state and guards against duplicates. uncertainReview opens TrainActivity with the "复习不确定" tag and taps the chosen chapter row.

Edge cases: markUncertain must not add an id twice, since a repeated call would leave one copy behind after removal. uncertainReview waits until the list has more rows than the index it taps. The picture test depends on the unreachable host failing, so it waits on the tag rather than assuming timing.